The test code has two separate ways of standing up a local HTTP server. One is the shared helper, which can only return a fixed body. The other is the jewel server used by the notification tests, which reads the request's Cookie header. These should be one shared mechanism, so each test no longer owns and manages its own server.

Right now `GetNotiTest.serveJewel` builds its own `HttpServer` on an ephemeral port. It counts hits and answers with JEWEL only when the Cookie header contains `c_user=42` as a separate cookie. It points `AppConstants.MESSAGES_JEWEL_URL` at the server and returns it. `NotificationsServiceTest` keeps that server in a field and stops it in `@After`. `Ui.serve` exists, but it only takes a fixed byte array, so it cannot vary the response by header. That gap is probably the only reason the jewel server is separate.

I'll let `Ui.serve` take a function from request headers to a body. `serveJewel` can then set the URL from `Ui.serve(...) + "/jewel"` and return nothing. That lets `NotificationsServiceTest` drop its server field, the stop call and the `HttpServer` import. The `@After` still restores the jewel URL. `ImageBrowserActivityTest` just wraps its PNG bytes in a function that ignores the headers. `Ui.serve` never stops its servers, which is probably acceptable in a test JVM but is worth a look.

The tests should still check that hits are counted and that JEWEL comes back only when `c_user=42` arrives as its own cookie.